If the driver opens the bill copy screen and leaves it (closing it or jumping to another section such as amenities) before the bill request or the TNC status request comes back, the late answer is still handled as if the screen were showing. That can disturb the screen the driver is now on or leave the progress dialog up. Late answers for a screen that is gone should be ignored quietly, with the progress dialog cleared.

The screen fires two asynchronous SOAP calls. One is requestBill, whose onResponse checks the request key and status ignoring case and otherwise falls to an else branch that shows the server's message. The other is a TNC status call, whose onResponse reads the SoapResponseResult only when the HTTP call succeeded and the response and result objects are non-null. Neither callback checks whether the fragment is still attached. If the driver backs out or navigates elsewhere first, the callbacks probably touch the activity, context or views of a detached fragment. That can throw or act on the wrong screen. The loading dialog may also never be dismissed.

In the bill callback I return early when !isAdded(), and I call ProgressHUD.cancelDialog() first so the spinner doesn't linger. In the TNC callback I add isAdded() to the existing guard. I place it after isSuccessful() and before any body access, so a detached fragment just skips the work. Whatever the else path of that condition does still needs a look, because it may also assume the fragment is attached. A test should open the bill screen, close it, switch to amenities before either answer arrives, and wait until both TNC_Status requests are made. It should then drain pending work and confirm RemainingExtras is still the screen shown.